The tax-info form messages (TaxInfoForm and TaxInfoFormValue) still call the protobuf nano runtime through unclear one-letter methods such as input.a(), output.b(...) and WireFormatNano.b(...). Their exception declarations also disagree with the runtime: writeTo only admits OutOfSpaceException, and the parse methods declare nothing. Now that the runtime is used through its descriptive API, this file needs to match it. It should compile, read clearly, and report I/O and malformed-input failures through checked exceptions that callers can handle. Serialization and parsing behaviour must stay exactly as it is today.

Right now both message classes in this file mix two styles. Some calls are descriptive, like output.writeString and input.readMessage. Others are opaque: input.a() reads the next tag, WireFormatNano.a(input, tag) skips an unknown field, WireFormatNano.b(input, 34) counts a run of repeated elements, output.b(4, element) writes a nested message, and CodedOutputByteBufferNano.d(4, element) sizes one. The sibling files moving in step with this one make the same switch. They also replace InternalNano.u with LAZY_INIT_LOCK and the X field with cachedSize. So the runtime is evidently being addressed by its real names, and this file has to follow or it probably stops compiling.

For each call I map the one-letter name to the runtime method that does the same job. input.a() becomes readTag. The WireFormatNano.a skip becomes parseUnknownField. WireFormatNano.b becomes getRepeatedFieldArrayLength. output.b and the static d become writeMessage and computeMessageSize. The calls that already use descriptive names stay untouched. This keeps the wire format identical. Field 4 is still written only when fields is non-empty, and null elements are still skipped in both writeTo and the size computation, so the two stay in agreement.

The throws clauses are the other half. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. The base writeTo it overrides probably declares java.io.IOException, as the other files now do, so I widen mine to match. mergeFrom declares nothing today, even though reading a tag or a nested message can fail on truncated or corrupt input. It should declare java.io.IOException. parseFrom(CodedInputByteBufferNano) just delegates to mergeFrom, so it gets the same clause. parseFrom(byte[]) goes through MessageNano.mergeFrom and declares the narrower InvalidProtocolBufferNanoException, which means adding that import. I prefer propagating these exceptions over catching and swallowing them inside mergeFrom. A silent partial parse would hide corrupt data from callers.

The repeated-field cases (tag 34 for fields, tag 26 for values) need care. Each one counts the consecutive run and grows the array by that count, appending to any existing contents. Every element except the last is followed by a readTag call to consume the separator tag. The last element deliberately leaves the following tag for the outer loop. The rename must not shift that asymmetry, or the parser would either re-read a tag or drop one. Tag 0 still ends the loop. An unknown field that parseUnknownField declines still ends the parse early with whatever was read so far.

Beyond this file, UiFieldOuterClass and the finsky protos are changing the same way. I still need to check every caller of TaxInfoForm.parseFrom and TaxInfoFormValue.parseFrom. With checked exceptions now declared, callers must either handle them or declare them, and any that currently assume parsing cannot fail will need a decision about what to do on bad input.

Tests should pin down behaviour, not names. A TaxInfoForm with a title and several UiField entries should round-trip byte for byte, and its computed size should equal the number of bytes written. Two separate runs of field 4 in one buffer should concatenate into a single array. A null entry in fields should be skipped on write. An unknown field should be skipped without disturbing the rest of the parse. A truncated buffer passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException rather than return a half-filled object. TaxInfoFormValue needs the same checks with field 3.